Several account calls in the user API (resending the verification email, registering, changing the password, editing profile info, logging out, deregistering) come back as an untyped Object. Callers can't read the server's result code or message. These calls should return the same typed response that forgetting the password already returns.

Right now `UserApi` is inconsistent. `forgetPassword` returns `Flowable<HttpResponse>` and `getUserInfo` returns `Flowable<UserBean>`. The other write-style endpoints, `resendVerifyEmail`, `signIn`, `editPassword`, `editUserInfo`, `logout` and `deregisterAccount`, all return `Flowable<Object>`. With `Object`, Gson hands back a generic map, so a caller can't tell a failed register or password change from a successful one without casting. I'll switch those six to `Flowable<HttpResponse>` and leave the routes and request bodies alone. I'm keeping the existing wrapper type rather than adding a new per-endpoint bean, because these endpoints probably return only a status and message.

Every caller of these methods needs a look. Any code that subscribes expecting `Object`, or that casts the result, has to be updated to the new type. I should also check that `HttpResponse` deserializes cleanly when a body is empty, which is most likely for logout. A test should pin down that, for example, a failed password edit surfaces the server message through the typed response.